Several response model classes compute hashCode and toString through helper calls with cryptic one-letter names, while other models use a scattered set of differently named helper classes for the same work. Everything should go through one helper with readable names, with hashes and strings unchanged.

Right now this class's hashCode seeds the result with timestamp.hashCode() * 31. It folds status through a.b_2.f and path through a.b_2.h, then adds data and error, each as 0 when null. toString ends by handing the builder, error and ")" to a.b_2.q. Nobody can tell from f, h and q which one mixes an int and which one mixes a nullable object. Sibling models such as VehicleRootResponse, PathItem and UserPreferences do the same folding through Hashing, HashCombiner, HashUtil or HashHelper. So the same logic lives under four or five names.

I'll keep a.b_2 as the one home, even though its name is unclear, and give its methods meaningful names: combineInt, combine and appendLastField. I'll point every model at them and drop the old helper imports. This is a rename only, so the arguments, including the 31 multiplier, stay exactly as they are. The null handling stays too: timestamp still throws when null, and data and error still hash as 0. I still need to check that each retired helper did the same arithmetic as its replacement before I delete it. Tests should pin down that hashCode values and toString output are the same as before for null and non-null data and error.